The feed-flow pager view manager still reads tab page info from the old pager data manager. The tabs are now parsed from the feed node's columnTableInfo and held in a single data manager, so the pager should read that same list. Otherwise pages and runtime params may not match the tabs actually shown.

Today FeedFlowPagerViewManager gets a tab's PageInfo from FeedFlowPagerDataManager.getPageInfo(index) in two places. One is createPagerView, which logs an error and leaves the view null when the info is missing. The other is dispatchRuntimeParam, which wraps the item in an EQParam with id 79, even when the item is null. The tab list now lives in FeedFlowDataManager, filled from columnTableInfo. Tab lookups by id or position in the tab bar go through FeedTabManager and FeedFlowDataManager. Keeping the pager on the old manager would leave two sources of truth. The simplest fix is to switch both calls to FeedFlowDataManager.getItemAt(index) and change the import.

getItemAt returns null for an index outside the list, so the existing null handling keeps working: no view is cached and the next call tries again, and the param wraps null. I still need to check other users of FeedFlowPagerDataManager before it can go. A test should confirm that the pager view and the runtime param for an index match the tab at that position after setColumnTableInfo. It should also cover an out-of-range index, which gives a null view and a param wrapping null.